The video editor keeps its current playback position in a field named `e` on the effect settings object. Nobody reading the seek bar, pause, replay or play-button code can tell what it holds. In the split screen, `totalFrames` actually holds a duration in milliseconds. Both names should say what they store, so the code and its tests are easier to follow and less likely to be misused. Behaviour must stay unchanged.

In `VideoEditActivity`, the effect setting's `e` is set from the seek bar's progress, converted with `TimeUtils.toSeconds`. It is also set from `onGetCurrentPosition`, to the duration on completion, to the current position on pause, and to 0 on replay. So it is the playback position in seconds. `VideoEditPlayClickListener` reads it to decide between replay and the resume dialog: zero, or at least the duration, means replay. Meanwhile `SplitController.totalFrames` is filled from `TimeUtils.secondsToMillis(virtualVideo.getDuration())`. It feeds the scroll view's duration and the 400 ms split check. It is milliseconds, not frames.

A comment could explain `e`, but renaming it to `position`, and `totalFrames` to `durationMs`, removes the confusion wherever the fields are touched. That makes it worth the cost of updating every reader. Every assignment and read has to move together: the activity, the click listener, the split controller, and `VideoEditActivityTest`, which sets the position to 3 seconds before clicking play. Other users of the effect setting class probably need a look too, including its declaration. The existing test should still see the resume dialog at 3 s, and the split check should still refuse splits within 400 ms of either end.